Re-initialising Mux stats can crash the app or silently abort, because tearing down the old monitor is done off the main thread and any failure there escapes. Also, the master playlist HTTP response used to detect the stream type is never closed, which leaks connections.

Right now initMuxStats calls clearMuxStats directly from whatever coroutine context it happens to run in. That teardown releases the existing monitor bound to the player, and that kind of player-bound cleanup probably has to happen on the main thread. If clearMuxStats throws, the exception propagates out of initMuxStats before the casting check, and no new monitor is set up. I'll wrap the call in withContext(Dispatchers.Main) and catch any Throwable, recording it to Crashlytics. A stale monitor is worth a report, but it shouldn't block a fresh one. The comment already says clearing comes first so that an early return leaves nothing bound, and that still holds. One thing to watch is that catching Throwable also catches cancellation. Whether swallowing a cancellation here is acceptable still needs a look.

Separately, the code that reads masterPlaylistResponse records exceptions but never closes the response. Unsuccessful responses, missing bodies and read failures all leave it open. A finally block that closes it covers every path, including the successful return and the fall-through to "none". Tests should check that clearMuxStats runs on Main, that a failure there is recorded and does not stop initialisation, and that the response is closed on success, on failure, and when the body read throws.